The lead-gen search screen keeps receiving location updates and holds its Google API client connection after the fragment is destroyed. Requesting location again also stacks a new subscription on top of the old one. Updates should stop when the screen goes away and should not pile up on repeat requests, so the app does not waste battery or call back into a dead fragment.

Today requestedLocationInfo builds a new MPermission and sets up location callbacks, and initLocationCallbacks can run from there or later from onConnected. Nothing ever calls removeLocationUpdates on mFusedLocationClient or disconnects mGoogleApiClient. onDestroy only hides the keyboard and calls super. So the callback keeps firing after teardown, and each repeat request probably registers another callback while the earlier one stays live. I'll add one teardown routine and call it from onDestroy and at the start of requestedLocationInfo. That way a repeat request first clears the previous subscription and client before creating fresh ones.

The fields are lateinit and may never have been assigned, for example when the user never asked for location. So each release step checks ::isInitialized first. Removing updates needs both the client and the callback initialized. Disconnect only needs the API client. A test should destroy the fragment without ever requesting location and see no crash. It should also confirm that requesting twice leaves a single active callback, and that no callback runs after onDestroy.